The step that turns a serial key into its encrypted, Base64-encoded eOem form is written out twice: once when DLF licence data is decoded, and again in the subscription licence-key helper. Each copy has its own key argument, error handling and log message. I want a single shared implementation that both places use, so the two cannot drift apart. Behaviour should stay the same: on failure, log the error and carry on.

Today `DlfLicenseDataFactoryImpl`, when the properties contain "eoem", calls `Encrypt.encryptV1` on the serial key's bytes. It Base64-encodes the result with `CodecUtil` and sets it as the encrypted serial key. On `Encrypt.EncryptV1Exception` it only logs, leaves the field unset, and the decode still succeeds. `SubscriptionLicenseKeyUtil.encryptSerialKey` repeats the same call and encoding, logs the same message, and returns null on failure. I'll move this into `DlfUtil`, which already holds the DLF helper methods and which the subscription code can probably import. The method returns null on failure, and that contract goes in its javadoc. `DlfUtil` then needs its own commons-logging `Log`.

I'll keep `SubscriptionLicenseKeyUtil.encryptSerialKey` as a one-line delegate so its callers don't change. The factory will set the encrypted key only when the result is non-null, which keeps the "decode still succeeds" behaviour. The now-unused `Encrypt` and `CodecUtil` imports, along with the helper's logger, can go. I'll keep `getBytes()` with the platform default charset, as both copies use it now, so the output is byte-for-byte unchanged. A null serial key still throws, as before. A test should check that the factory output for an eoem DLF and the subscription helper give the same value for the same key. It should also check that a null result leaves the encrypted serial key unset.